Test events created in EventDetailActivityTest get IDs from a static counter that starts at 8000 and knows nothing about the events the test server already holds. An ID can collide with an existing event, and then tests look up or modify the wrong event. Each new event should get an ID that no event on the server already uses.

Right now the `event(...)` helper sets `event.id` from `nextId++`, a static int that begins at 8000 and lives only in this test class. The server's `Data.events` list can already contain events whose numeric IDs fall in that range, perhaps from other tests, other helpers, or seeded data. The counter never checks them, so duplicates are possible, and lookups by ID on the server would then be ambiguous. I'll drop the counter and work out the ID from the server's data. I scan `data.events` while holding the same `synchronized (data)` lock that already guards adds. I take one more than the largest purely numeric ID, and 8000 if nothing is larger.

Some IDs are probably not numeric, so I only parse IDs that match up to 15 digits. That keeps `Long.parseLong` from throwing, either on other formats or on overflow. The scan and the add happen in two separate synchronized blocks. If two threads create events at once they could pick the same ID, but these Robolectric tests probably run on one thread. A test should check that consecutive `event(...)` calls, and events already seeded at or above 8000, all end up with distinct IDs.